The remote-key helper used by the home screen test is a private copy, and the history test has its own slightly different version plus its own looper-settling loop. I want one shared way for tests to press a remote key and let scrolling finish, so screens behave the same across tests.

HomeTest has a static press(View, int, int). It dispatches an ACTION_DOWN to the root view. If nothing consumes the key, it moves focus through focusSearch and requestFocus, since Robolectric doesn't do that the way the view root does on a device. It then idles the main looper once for 500 ms. HistoryTest does the same thing through the activity. It also sends ACTION_UP and settles in twenty 50 ms steps with a private settle(). The two copies differ, so a key press can behave differently depending on which test runs it.

I'm moving the helper into ShopTestCase as a protected press that sends both key-down and key-up. It is followed by a shared settle(), and ShopTestCase gets the KeyEvent, View and Duration imports. HomeTest drops its copy and inherits the shared one. HistoryTest keeps a thin wrapper because it uses press as a waitFor step that returns true. Home still needs its existing focus and scroll assertions to pass with the stepped settling and the added ACTION_UP.